When several appointment-time fragments exist at once, destroying any one of them clears the shared result callback. The remaining open fragments then can no longer report the chosen time. The callback should be cleared only once no fragment instances remain alive.

The callback in AppointTimeFragment is a static field, so every instance shares it, and each newInstance call replaces it. Today onDestroy sets it to null whenever it is non-null. When two fragments overlap, for example an old one being torn down while a new one is already shown, the first destroy wipes the callback the survivor still needs. The selection then silently goes nowhere. Making the callback per-instance would be the cleaner fix, but that means reworking how newInstance hands it over. So for now I keep the static field and track how many instances are alive.

I increment a static counter in onCreate and decrement it in onDestroy. I clear the callback only when the count is at or below zero. The `<= 0` check covers an imbalance, such as onDestroy running for an instance whose onCreate never counted. The comment on the callback field about clearing needs updating too. A test should create two instances, destroy one, and check that the callback still fires. Then it should destroy the second and check that the callback is null.